LabViewItem, which turns a LabVIEW project file into an item tree, can only be built with the job-agent dispatcher's IntegrationLogger. That ties the parsing code to the dispatcher, so it is hard to use or test outside a running job agent. It should accept an ordinary logger, so any caller can build the tree.

Today LabViewItem imports IntegrationLogger from the dispatcher's log package and stores it in the integrationLogger field. Both constructors take one: the public constructor that takes a File model and a LabviewApplication, and the private constructor that takes a ProjectItem and parentPath. The private one probably builds the children stored in the children map and passes the same logger down. Because of this, a parser-level class depends on a dispatcher package for nothing more than logging. I plan to change the field and both constructor parameters to a plain Logger and drop the dispatcher import. I keep the field name integrationLogger so the method bodies that use it stay the same and the change stays small. I prefer this to adding a new logging interface, because a standard logger is something every caller already has.

I still need to check which Logger type the file resolves to, and whether it needs an import. Every call made on integrationLogger must exist on that type. Any message-level calls that only IntegrationLogger offered must be mapped to the matching levels. Every place that creates a LabViewItem has to pass a Logger now, probably in the integration job and its callers. A test should build a LabViewItem from a sample project file using a standalone Logger, with no dispatcher, and check that children are created and that log output reaches that logger.